Moving to the newer Glide release breaks the build. Our anonymous and named RequestListener implementations for the dashboard SPS image and the vehicle images no longer override the library's callbacks, because their parameter nullability no longer matches. They need to compile again while keeping today's show/hide behaviour.

The listener in DashboardSpsFragment overrides onLoadFailed and onResourceReady using the old nullability. Target in onLoadFailed is nullable. In onResourceReady, resource, model and dataSource are all nullable. The upgraded Glide interface annotates these parameters differently, so Kotlin treats our signatures as mismatched and rejects the overrides. I make target non-null in onLoadFailed, and make resource, model and dataSource non-null in onResourceReady. I leave e and model nullable in onLoadFailed and keep target nullable in onResourceReady, which appears to be what the new API declares. Wrapping the listener in a Java adapter would also compile, but it only adds indirection when the fix is just matching the signatures.

The bodies stay the same. They still hide or show binding.spsImageView and return the same boolean. VehicleImageListener and EnrollmentContainerFragment need the same signature edits, and any other Glide listeners probably do too, so I should search the project for them. There is little logic to test. What matters is that the build compiles against the new Glide. A quick check should also confirm that the image view is hidden on a failed load and shown on success.